The edit-history view model in app.editor.history no longer fits the editor that uses it as its repository. It builds its retouch list through the old EditorUtils helpers in app.editor4 rather than the shared retouch actions. Its combined "anything applied" state relies on a separate OrBooleanSuspendFunction class. Its member names and types also differ from what the editor calls. The editor needs separate undo and redo flags, selected makeup and effects groups, and selected retouch and adjust effects in place of the pending bitmaps. It needs the preset call named addLayer, and presets readable as a plain field from Java. The goal is a history model that builds cleanly against that editor.

Today the class keeps applied effects, presets and selections as state flows, and computes combinedState by joining two "is not empty" flows through an OrBooleanSuspendFunction. It exposes history.availability but no separate undo and redo flags. It holds pendingEffect and pendingRequest as group types, plus pendingBitmap and pendingPreview as Bitmap flows. When every individual retouch effect is set to one shared value, it folds them into an Auto item. It gets that item from EditorUtils.createRetouchEffects and EditorUtils.createRetouchAutoItem. The editor view model imports this class under the alias EditorRepository, so the editor's calls set the names this class has to expose.

The retouch actions now live in defaultRetouchActions in app.effects.retouch, with Retouch/Auto placed first. So I take the individual effects from that list and drop "Retouch/Auto", as the code already does. I build the Auto item from the first entry, copied with the shared value. That copy comes from the Kotlin copy extension in app.effects.parcel, since PhotoEditorActionEffect is a Java class. If anyone ever reorders that list, first() quietly stops being Auto. A test should pin this down: it should check that the folded item's effectId is "Retouch/Auto" and its currentValue is the shared value. It should also check that mixed values (a valueSet larger than one) produce no fold.

For combinedState, a plain lambda that ORs the two booleans does the same work as the helper class and drops a dependency. For undo and redo, I map availability into canUndo and canRedo. HistoryAvailability already carries both as fields, so the editor can watch each one on its own. I mark presets with @JvmField so Java callers read the field directly. I replace the pending fields with selectedMakeupGroup and selectedEffectsGroup, typed as group types, and with selectedRetouch and selectedAdjust, typed as nullable PhotoEditorActionEffect flows. They hold the chosen effect now, not a bitmap.

I rename removePreset to addLayer to match the caller. The part of the body I keep first drops any preset with the same id. I still need to check that the rest of the body adds the given preset back, so that the new name is true. Any remaining callers of removePreset, the pending fields or the EditorUtils helpers need to be updated or removed, and that is still to check. Tests should cover combinedState being true whenever either set is non-empty. They should cover canUndo and canRedo following the history index, and calling addLayer twice with the same id leaving a single entry.